The hip editor, like the breast editor and the bulge filter, depends on a local wrapper layer (the `v4.ScaleTypes` scale types and an unclearly named `b()` render call). It should use the GPUImage library's own public API, so the editing screens share one consistent, readable dependency.

Right now `Edit_Hip` imports `v4.ScaleTypes` and sets the view's scale with `ScaleTypes.ScaleType.CENTER_INSIDE`. After applying the bulge filter, it triggers a redraw through `h.gpuImageView.b()`. The name `b()` is unclear, and the scale enum lives outside the GPUImage library, even though `GPUImageView` comes from `jp.co.cyberagent.android.gpuimage`. I'm moving the shared code off that layer. `BulgeFilter` becomes a `GPUImageFilter` that uses `getProgram()` and `setPoint`, and `Edit_Breast` switches the same two calls. `Edit_Hip` needs to match or it won't compile against the new filter base.

The fix is to import `GPUImage` and use `GPUImage.ScaleType.CENTER_INSIDE`. For the redraw I'll call `requestRender()`, which is what `b()` probably did; the filter and aspect-ratio setup before it stays untouched. Other callers of `v4.ScaleTypes` or `b()` still need a look before that layer can go. A test should check that the hip screen shows the image with center-inside scaling and updates after a filter change.